When several episode list screens exist at once, an episode's popup menu can send its action to whichever screen was created most recently, not the one the user is looking at. Each episode list should report menu clicks to the screen that created it.

Today `EpisodeListFragment.newInstance` stores the menu listener in a companion-level `menuItemListener`. That field is shared by every fragment of the class, so each call overwrites it. The comment even says the latest listener serves every instance. With two season lists alive at once, such as pager pages or a back-stack entry and a new screen, an older fragment's popup ends up dispatching to the newest caller's listener. That caller may also have been destroyed, which probably keeps a dead screen alive.

My fix is to make the listener a private instance property and set it inside the `apply` block in `newInstance`, next to `arguments`. I keep the parameter signature, so callers stay the same. The listener cannot go in the arguments Bundle, so after the system recreates the fragment, for example after rotation, it will be null. The code that reads it probably already handles that through a safe call, but this still needs a look. A test should build two instances with different listeners and check that each one's menu click reaches only its own listener.